In a scene's "Select Action" dialog, ticked or unticked boxes do not reliably keep their state when the list's rows are bound again. The boxes, and the actions saved with OK, can stop matching what the user picked. Selections should hold through any rebinding, and OK should save exactly the ticked actions.

The dialog lists every action with a checkbox. The ticks start from the scene's stored scenes_actions. My guess is that the adapter works out each box's state inside the bind step, from that stored list, or sets isChecked while a change listener is still attached. If so, a rebind either resets the user's toggles or fires the listener and flips them. I want the current selection kept as dialog state. Binding should only read from that state, and the listener should be detached before the box is set, so that a bind never writes anything back. Turning off recycling would only hide the problem, because notifyDataSetChanged still rebinds every row.

The test is written in the abstract ScenesScreen class, so every scenes screen that extends it runs it. The same fix probably has to go into each screen's select dialog, such as showAddSelectActionDiag in DeviceActionsManage. The test sets up two HTTP actions, Ping and Pong, and a scene that holds Ping. It clicks both boxes, forces notifyDataSetChanged, and checks that the states read false, true. It then presses OK and checks that the stored JSON holds only Pong, with type 2 and id 0.